The module that sets up the shared Retrofit builder for the content server carries its own in-house Moshi converter. It always claims every body type and ignores the annotations Retrofit passes in. So JSON qualifier annotations on API methods are probably not honoured, and no converter added later in the chain can handle any type. The in-house code duplicates what the standard Retrofit Moshi integration already does, and it is code we must maintain. Please switch to the standard Retrofit Moshi converter so that API request and response bodies are read and written as before.

Right now `CoreNetworkModule` declares a nested `MoshiConverterFactory` that extends `Converter.Factory`. For responses it asks `moshi.adapter<Any>(type)` and reads the body source inside `use`. For requests it writes into an okio `Buffer` and wraps the bytes with a fixed `application/json; charset=UTF-8` media type. It never returns null, so it claims every type. It also drops the annotation arrays, so Moshi sees only the raw type and any `@JsonQualifier` on a parameter or return type is lost. The builder registers it with `MoshiConverterFactory(moshiBuilder.build())`.

I don't want to patch this class to forward annotations and handle more edge cases. Retrofit's own `retrofit2.converter.moshi.MoshiConverterFactory` already does this, and its `create(moshi)` entry point fits the call site directly. I keep the same `moshiBuilder.build()` instance, so the adapters registered on the builder still apply. Deleting the nested class lets me drop the imports it alone used: `Type`, `Converter`, `RequestBody`, `toRequestBody`, `toMediaType`, `ResponseBody` and okio's `Buffer`. The library probably sends the same JSON content type, but its edge-case handling probably differs a bit. It may reject a body that has content left after the JSON value, which the current code doesn't check. I should confirm none of our servers return such bodies.

The build file needs the Retrofit converter-moshi dependency, at a version that matches the Retrofit version we use. I still need to check whether it is already declared. The `Moshi` import probably remains in use for the builder parameter, so I should verify that before trimming further. A test should run a Retrofit service built from this builder against a mock server. It should check that a JSON response decodes into the model and that a request body arrives as JSON with the expected content type.